The event overview sheet, where users review an event and join it, no longer builds. The retry button has to reach its click handler again, and refreshing the sheet must still do the base sheet's own work as well as rebuild the event list.

In the retry row, the button model gets its handler through `onClick(EventOverviewButtonListener(this, 1))`. The generated button model probably exposes this attribute as `clickListener`, the same one the close button's variant 0 uses, so the call does not resolve. `postInvalidate()` is also declared as a plain `fun`. `EpoxySheetFragment` appears to declare a `postInvalidate()` of its own, and Kotlin rejects a member that hides a supertype member without `override`.

I could rename our function to get around the clash. But then whatever in the base class calls `postInvalidate()` would never rebuild our list. So I make it an `override` and call `super.postInvalidate()` first, which keeps the base invalidation intact, and then call `recyclerView?.requestModelBuild()`.

Alongside this, the view model maps a nullable `fullName` with `orEmpty()`, and a new row interceptor of kind 1 makes every model that is not an avatar span the full grid row.

Tests should check two things. Tapping retry should fire listener variant 1. `postInvalidate` should run the base behaviour and still request a model build.